Several local variables and fields across the app have unclear or misspelled names, such as underscore-style abbreviations and typos. This makes the code harder to read and review. The names should follow the project's camelCase conventions and describe what they hold, with no change in behaviour.

In the login click handler, the preference and intent keys for the credentials are read into two locals, pass_key and log_key. These are then used for putExtra on the result intent and for putString or remove on the SharedPreferences editor, depending on mRememberButton. The names use snake_case and abbreviations. Nearby Java code uses camelCase, and other screens are being cleaned up in the same pass, such as loging becoming login in the file-name screen and mPhotPreview becoming mPhotoPreview. So I rename them to passwordKey and loginKey.

This is a purely local rename. The string resources password_key and login_key keep their names, so the stored preference keys and intent extras stay exactly the same. Saved credentials and the receiving activities are unaffected. I leave the surrounding logic as it is, including the empty-string checks and the remember branch.

No new test is really needed. At most, the existing login flow should still pass the same extras, and it should still store or clear the same preference entries.